The banner placement's data property is called `adPlacementData`, a generic name that fits poorly now that placements include a single image ad as well as banners and carousels. It should be renamed to say it holds banner data, and every place that reads or rebuilds a banner should be updated to match so the code keeps compiling.

The `addSegments` extension on `SwiftlyAdPlacement` rebuilds a `SwiftlyBannerAd` when it meets one. It copies placementId, externalPlacementId, adSizeList, categoryId, searchTerm and autoRefreshIntervalInSeconds from `adPlacementData` into a new `SwiftlyBannerAdData` and puts in the given segmentIds. The sealed class is renaming that constructor property to `bannerAdData`, which sits alongside the new `SwiftlyAd` and its `adData`. After that, the named argument and every `this.adPlacementData` read in this file stop compiling, so all of them have to switch to `bannerAdData`.

I'm keeping the field-by-field construction as it is rather than moving to a `copy(segmentIds = ...)` call. That keeps this a pure rename with no change in behavior. Other call sites of `adPlacementData`, and code that builds carousels from `SwiftlyAdData` lists, probably still need a look, because carousel ads are now `List<SwiftlyAd>`. A test should confirm that `addSegments` on a banner keeps every field and replaces only segmentIds.